When a player connects to the cloud and the cloud save is empty, the local scores get uploaded, but achievements are unlocked for every level that has them, not only for levels the player actually passed. Only passed levels should grant their achievements, so players do not receive rewards they never earned.

In GameProgress, the loop over achievementIds unlocks every id of every level key whose array is non-null. The loop never checks how far the player has progressed. So when CloudSaveClient finds a zero-length snapshot and pushes the local scores, the player gets every level's achievements at once. The existing test hides this: it connects with scores "4" and "6" and only asserts that six achievements are unlocked. The fix is to also require levelState(key) == LevelState.PASSED before unlocking. I prefer checking the state per key in the loop over slicing achievementIds by a count of scores, because the state is what really decides whether a level was passed. The comment in CloudSaveClient that says "all achievements" has to be reworded too.

The test needs a case that tells passed levels apart from later ones. I give three scores, "4", "6", "5", so levels 0 to 2 count as passed. Then I assert that the save is "4\n6\n5" and that the unlocked set is exactly the single id for level 2. No id from a later level should appear. Comparing the whole set, not just its size, catches both over-unlocking and wrong ids. The rest of the test stays as it is: the connect button texture before and after, and the saveTarget of CLOUD.